In SolderexCursor.updateFetched(), the prepared statement for the positioned update is closed only when everything succeeds. If a bind check refuses a value, or executeUpdate fails, the statement leaks. It should always be closed, and the original error should still reach the caller.

Today updateFetched() builds the positioned update, binds key columns first, then the changed columns in changed[] order. It calls pstmt.executeUpdate() and only then pstmt.close(). Several checks can throw before close is reached. A null elemkey is refused, and so is one longer than 10 characters. A setXxx call or executeUpdate can also throw a SQLException. Any of these skips close, so each failed update leaves a statement open on the connection. The outer catch wraps SQLException in DaException("ERROR_IN_METHOD", "updateFetched() ", …), and the outer finally stays as it is.

I plan to wrap everything from the binding through executeUpdate in a try/finally that closes pstmt. Close errors go into an empty catch, so a failure during close cannot hide the real cause. I keep the existing outer catch and finally rather than restructure them. Binding order and the checks stay unchanged. A test should force the refusal of an over-long or null elemkey and a failing executeUpdate. It should then assert that the statement gets closed and that the original exception still surfaces.